Nested JSON builders get the field context's mapper under a different property name from file to file: `config`, `options` or `objectMapper`. This makes the serialization proxies hard to read and keep consistent. Every call site that opens a nested builder should get the mapper from its field context in one uniform way. The behavior of the written JSON must not change.

In this file's three methods on `LanguagesProxy`, the "profile" sub-object is built the same way. The code takes the field context from `body.field("profile")`, or in one method from a fresh `JsonBuilderContext(node, factory, objectMapper)`. It creates an `ObjectNode` from that context's factory and opens a nested `JsonBuilderContext` with `profileField.config`. Elsewhere the same argument is read as `.options` or `.objectMapper`, and some places use `.nodeFactory` where others use `.factory`. This is probably because the field-context type exposes one mapper under several names. I want callers to use a single accessor, `mapper`, everywhere. The context type itself, where those properties are declared, still needs a look so that `mapper` really is what each call site reads and the older names can go.

The fix is a rename only. The same object reaches the nested builder, and `serializeProfileIdentifier` is still called only when `profile` is non-null. Each affected file needs the same one-word swap. There is no new logic to unit-test. Compiling every proxy is the main check, plus an existing serialization test confirming that "profile" still comes out as an object, empty when `profile` is null.